Two branches of SwitchedLambda reach into other classes' internals through unclear field names: the counter holder's raw m field, and a p0_2 set's b and a_3 arrays. Both branches should use the holder's accessor and the set as androidx.collection.ScatterSet with its elements and metadata arrays, so the code reads clearly and builds against those types.

Case 10 reads the counter by casting holder.m to s1.a_2 and calls releasable.a() only when get() returns zero. Case 11 casts the receiver to p0_2 and pulls the element and metadata arrays from b and a_3. It then scans metadata words 0 through length - 2 and hands every present element to the target. The cause is that these field names probably no longer match the types the receivers really have. The set is meant to be the collection library's ScatterSet, whose public fields are elements and metadata. For the holder, I would use getM() rather than the field, which is probably no longer reachable directly. I would keep the s1.a_2 cast and the scan logic exactly as they are, so the zero check and the lastIndex bound do not change.

It still needs a look whether other branches or files rely on p0_2 or on the m field. A test should check two things. First, releasable.a() fires only when the counter reads zero. Second, case 11 visits each element exactly once, and a metadata array with fewer than two words visits nothing.